Closing the user home screen still leaves some database listeners attached. The activity's own user listener, the listeners on each post row, and the listener behind deleting a post keep running and build up over time. Closing the screen should hand back exactly the listeners it opened.

Today UserHomeActivity attaches a value listener to mUserDatabase in onCreate and never removes it. The post rows in UserFragment and ProfilePostFragment keep their own per-holder listeners, and nothing releases those when a row leaves the list. onDestroyView only calls adapter.stopListening(), which stops the query but leaves the row listeners live. The delete path also calls addValueEventListener on the friends node, so one delete leaves a permanent listener behind. That is why the feed test can only assert that the count drops below `open`.

I will register the activity's listener through a Listeners holder and call removeAll in onDestroy. In the adapters, onViewRecycled will clear holder.listeners, and onDestroyView will set the adapter to null so that the rows actually get recycled. The delete fan-out only needs one read, so a single-value listener fits it. The test should record the listener count before the activity is built and assert that it returns to exactly that value after destroy.